The first time the settings screen opens, the language setting should be preselected to match the device's locale when the user has never chosen a language. Today it never does: the device language is never detected, and the list ends up on a fixed entry. Separately, toggling the keep-alive checkbox does not reliably save the new value. Both should work so that sensible defaults appear and the user's choices persist.

In onCreate, savedLanguage is read from the default SharedPreferences only after addPreferencesFromResource(R.xml.preferences). Adding the preferences stores the XML default (en_US) when nothing is stored yet, so by then the "never chosen" state is gone. The locale loop also tests langPref.getValue() == null, which is never true after that step. And because the loop has no break, even a match would be overwritten by later iterations that fall into the else branch and call setValueIndex(4). I move the lookup of pref and savedLanguage ahead of addPreferencesFromResource, so null really means no choice was ever made. The loop then tests savedLanguage and breaks once it finds the device language. savedTheme can stay where it is.

For the CheckBoxPreference branch of the change listener, the current code calls pref.edit() twice. That gives two separate editors, so the putBoolean is never committed. It also reads keepAlivePref.isChecked(), which probably still holds the old state while the listener runs. I use newValue, cast to Boolean, on one editor chain and commit it. A test should cover three things. On a fresh install with a device locale in languagesKey, the matching index is selected. With no matching locale, the list falls back to index 4. Toggling keep-alive stores the new boolean under keepAlivePrefKey.